The device API class and the capture activity are full of casts and expressions that do nothing. Examples are `(int)` on buffer lengths that are already ints, `(byte)` on a value that `ByteBuffer.get()` already returns as a byte, a `? true : false` ternary, and `(long) 60` passed to a sleep helper. They make the I/O paths harder to read. They also hint at type conversions that don't happen, which misleads anyone checking lengths or sign handling. Please remove this noise without changing any runtime behaviour, protocol bytes or results.

Right now the buffer-handling code casts `gIOBuffer.length`, `gResultTemplate.length`, `gResultTemplateBuffer.length` and `gGalleryInfo.length` to `int` everywhere. That covers array allocation, `System.arraycopy`, `ByteBuffer.putInt`, `new String(...)` and the size argument to `executeSimple`. The type can be worked out from the code. `gIOBuffer.length` is assigned directly from `template.getData().length`, so it is an int or wider. It is also used as an array size, but always behind an `(int)` cast, so that does not rule out long. So its declaration still has to be checked, because each cast compiles to nothing only if it is an int. The other buffers are probably the same holder type, but I'll confirm their declarations before touching them.

These casts matter for more than looks. Someone reading `(int) gIOBuffer.length` before `putInt` may think a narrowing is happening and look for truncation that can't occur. In the reply parsing, the `< 20` length check is clearer without a cast in front of it. The same goes for `setImageKind((byte) (temp.get()))`: `ByteBuffer.get()` already returns a byte, so the cast adds nothing. Removing it keeps attention on the next line, where the format byte really is widened to 0..255 with the `temp2 < 0` adjustment. That widening is meaningful and I leave it alone.

I could go further. I could move the repeated allocate-and-arraycopy pattern into a helper, or switch to `Arrays.copyOf`. But that would change structure in many API methods, and the aim here is a pure readability pass. Keeping each edit to deleting a cast means every call keeps the same argument values and order. Review then reduces to checking that each removed cast was an identity conversion.

In the capture activity, `(isBino.getValue() == 1) ? true : false` becomes the comparison itself, which gives the same boolean. `DemoUtility.sleep((long) 60)` becomes `sleep(60)`. If `sleep` takes a long, the int literal widens implicitly. I need to check that `DemoUtility` has no overload taking an int that would now be picked instead. If there is one, dropping the cast would change which method runs, so I'll look before editing. For `setImageKind`, I'll likewise make sure no overload with a different parameter type would be chosen once the argument is a bare byte. The `executeSimple` calls already passed ints, so overload resolution there is unaffected.

Nothing else should need to change. No signatures move, no constants are introduced, and the bytes written into command blocks and copied out of result buffers are the same. I'll leave the split-on-NUL gallery ID parsing and the unqualified-frame branches exactly as they are. Their logic isn't part of this cleanup.

For verification, the main check is that everything compiles without new warnings and that existing tests still pass. If there is coverage for a template round trip, that test should pin down that the copied template length equals the length reported by the device, and that the enrollee template, certificate and test-data outputs come back the same size. A small parsing test should cover a reply whose format byte is above 127. It should confirm that the image kind is set from the raw byte and the format is still read as an unsigned value. On the activity side, a monocular device should still hide the left capture view.